When a recording starts or stops, the recorder's state is updated through an unclear call, `h(...)`, while the same code reads that state back through `value`. The state should be set the same way it is read, so start always shows 1 and stop shows 0.

In `collectState`, the start path sets `newSession.callback = this` and then calls `state.h(1)`. The stop path resets `duration` and checks `state.value != null && state.value != 0` before calling `state.h(0)`. It then casts the session's callback back to `Recorder` and calls `state.h(0)` on it. So reads go through `value` but writes go through `h`, a name that does not say what it does. It is probably a setter, but nothing in this function confirms that. Writing `state.value = ...` at all three sites makes reads and writes use the same property. I still need to check that the declared type of `state` exposes a settable `value`.

Behaviour should otherwise stay as it is. The null/zero guard stays before the first reset. The callback reset stays behind its null check. The session is still dropped afterwards, so the next start builds a fresh one. Because the callback is the recorder itself, stop may write 0 to the same state twice.

A test should pin down three things. The state reads 1 right after start. It reads 0 after a stop that began from 1. The callback path also leaves the state at 0.